When I pull up from the bottom of the info topic list to load more, the new page is added to the list's data but the visible list does not refresh. Only a load started by the screen itself redraws. Loaded rows should appear right away however the load-more was started.

In the load-more completion path, onMorePostExecute appends the result to intoTopicList and passes it to setInfoTopicList. It calls notifyDataSetChanged only inside the isLoadMore branch. That flag is set only by loadMoreData, so a load triggered by a bottom pull goes through onMoreEvent with the flag false. The adapter is never told its data changed, and the new rows do not show until something else forces a redraw. The old comments describe this as intended, but it is the bug.

The fix is to move the notify out of the conditional and call it on every successful append. I keep the branch that clears isLoadMore so the flag still resets. I also reword the comments: the flag now only records who started the load and no longer controls whether the adapter is notified. AnnounceList1, MusicList1, VideoList1 and InfoList1 have the same pattern and need the same change. A test should pin down that a bottom-pull load-more with isLoadMore false still calls notifyDataSetChanged after the append.